In MainActivity, the field that holds the HomeFragment instance is named linkTabsFragment. That name suggests a link-tabs screen rather than the home page it actually holds. Anyone reading MainActivity or the page-change listener that reaches into it has to work out that "link tabs" means the home fragment. That makes the pager code and the slide-out and web-panel logic harder to follow. The field should be named after what it holds, so the code reads consistently with the fragment's class. Behaviour must stay exactly as it is.

MainActivity keeps three fragments for the home pager: bestLinksFragment, a HomeFragment stored in linkTabsFragment, and a WeatherFragment stored in moreFragment. HomeLinksPagerAdapter.getItem returns the HomeFragment at position 1. The activity calls slideOutNews and slideOutNewsPanel on it when leaving the tabs state. hideWebPanel hides its newsHomeLayout when that layout is non-null. The separate page-change listener calls show() on it when homeLinkPage is 2. Every one of these uses goes through the name linkTabsFragment, which does not match the type. That mismatch is the whole problem.

I am renaming the field to homeFragment so it matches HomeFragment directly. moreFragment has the same kind of mismatch, since it holds a WeatherFragment, but I am leaving it alone to keep this rename focused. Renaming the class instead would reach much further for no gain. The field is package-visible rather than private, and MainPageChangeListener reads it as activity.linkTabsFragment. That listener must be updated in the same change or the build breaks.

The rename has to cover every reference in MainActivity. That means the declaration, the assignment in the setup code that creates the fragments, the two slide-out calls, the null check and visibility change in hideWebPanel, and the adapter's getItem. Nothing else changes. The posYFrom bounds against dpToPx(60) and dpToPx(396), the animation durations and the pager positions stay as they are. Any other class that reaches into this field probably needs a look too. A project-wide search for linkTabsFragment should turn up nothing once I am done, including in comments and any reflection or layout references.

No test should need new assertions, because behaviour is unchanged. A successful compile is the main check that no reference was missed. Beyond that, swiping away from page 2 should still call show() on the home fragment. Leaving the tabs state should still slide out the news content.